The voice call sheet registers its command broadcast receiver with a three-argument registerReceiver call and Context.RECEIVER_NOT_EXPORTED, which only exist on newer Android API levels. On older devices this can crash or fail lint. The receiver should register correctly and stay non-exported on every supported Android version.

Right now AndroidVoiceCallSheet builds a receiver for VOICE_CALL_COMMAND_ACTION and passes it to context.registerReceiver together with the Context.RECEIVER_NOT_EXPORTED flag. That overload was added in API level 26 and that constant in API level 33. If the app's minSdk is lower, and it probably is, the call either needs an SDK_INT guard or it fails on older devices. The rest of the setup stays as it is: attaching AndroidVoiceCallSheetHost, clearing activeVoiceWebSheetItem and calling hangUp.

I could add a manual Build.VERSION check with two branches. ContextCompat.registerReceiver already does that internally and takes ContextCompat.RECEIVER_NOT_EXPORTED, so one call covers every API level and keeps the not-exported intent. It only needs the androidx.core.content.ContextCompat import. The matching unregister call probably stays unchanged, but it still needs a look. A test should confirm that broadcasts of VOICE_CALL_COMMAND_ACTION sent inside the app still reach the receiver on both old and new API levels.